When a user changes their email on the KYC screen and taps verify, the app does not reliably check the new address before it saves it. The app should first confirm that no other account uses the address and that the address is valid and active. It should then save the contact details exactly once and move on to the ads screen. A mobile number that is already registered, or an email that is closed or blocked, should be refused with a clear message. In that case nothing is saved and the user stays on the screen.

The verify path on the KYC screen is what decides whether KYC/UpdateContactDetails gets called. For a changed email, I want the flow to call OtherApi/ValidateDuplicateContactDetailsOfDS with the new Email. It should then call OtherApi/ValidateEmail with EmailID. Only after both pass should it post the update. The update must go out once, and the user lands on AdsActivity. I probably need to look at how the verify click chains these calls. If the chain fires the update from more than one callback, or starts another activity after the first navigation, the user gets a duplicate save or a second screen. So after reaching AdsActivity I let things settle briefly and check that no further activity starts.

On the refusal side, a mobile number that the duplicate check reports as taken should toast "Mobile number is already registered". An email that the validation rejects should toast "invalid or Email id is not active or blocked". Neither case should navigate, and neither should ever send the update request. The stub backend needs a taken mobile (9123456780) and a closed mailbox so it can answer these cases; that backend setup still needs a look. The tests pin down three things: which requests are sent and with what values, that exactly one update carries the new email, and that refusals send no update and the closed email stays put.